Several methods on the navigation contract interface take integer parameters with names that say nothing, such as `un` and `p`. Affected are `fullScreen`, `fullScreenByAssistant`, `setShowFullScreenTimeAtOnce` and `updateNaviModel`. Callers have to dig into the presenter to learn what each value means. Give these parameters descriptive names in the interface and its implementation so the API documents itself, with no change in behaviour.

In the presenter, `fullScreen(int un)` and `fullScreenByAssistant(int un)` both forward into a private `fullScreen(un, isFullNav, isFullNavWithoutCheck)`. There, `un` selects the zoom behaviour. Its doc comment says 2 returns to the 3D follow view and 1 switches to the 2D overview. The same value is also compared against 2 in the dynamic-view check and the multi-route-card hiding, and it drives the switch. So `zoomType` is the honest name. `setShowFullScreenTimeAtOnce(int un)` just stores the value into `showFullScreenTime`, which the zoom-back case resets to -1. I'm calling it `timeMs`, assuming it's a millisecond duration; I should confirm that against where `showFullScreenTime` is consumed. `updateNaviModel(int p)` becomes `mode`.

Parameter names aren't part of a Java method's signature. Renaming them in the contract interface and in the overriding presenter methods therefore changes no behaviour and breaks no caller. I'll keep the private helper, its doc comment and the log strings in step with the new names so the file stays consistent. Other implementers of the contract, if any, probably deserve the same rename, though they'd still compile without it. No new test is needed beyond existing coverage still passing.